BannerLayout no longer builds against the reworked managers. MessageHandler has moved to a different package. The timer, DB and data managers now expose their callback collections under different accessors, each with register/unregister. BlowDialog has already been moved to the new timer accessor. BannerLayout's three listeners need to subscribe and unsubscribe through the new API so that banners still react to config, theme and push events. unregister() must still remove all three so the layout isn't leaked. Also, getBanner should be reachable from code in the same package.

Right now BannerLayout imports MessageHandler from the event package. In its setup it calls getCallbacks().addCallback on the timer, DB and data managers for configListener, themeListener and pushListener. unregister() mirrors that with removeCallback. With the managers reworked, those calls no longer match what the managers offer. From BlowDialog I can see the timer manager now hands out getMsgCallbacks() with register/unregister. The DB manager probably exposes getListeners() and the data manager getDispatcher(), each with the same register/unregister pair. I should confirm those signatures before relying on them.

This is a mechanical migration, so I keep the pairing exact. Each listener must be unregistered from the same collection it was registered on. Mixing up themeListener and pushListener between the DB and data managers would leave a dangling reference to the view, which the comment in the setup code already warns about. The MessageHandler import just switches to the handler package. I'm not adding any wrapper or compatibility shim, because the other callers are already using the new names directly.

I'm also dropping the private modifier on getBanner so it is package-visible. Presumably code in the same package needs to look banners up by BannerType; I'll check who uses it. Any other references to the old getCallbacks accessors elsewhere need a look too. A test should verify that after unregister() none of the three managers still holds the layout's listeners, and that dispatched config, theme and push events reach a registered layout.